A book's contents can only be held as one flat list of chapters. That fits a single-volume book, but a multi-volume work or a collection can't show which chapters belong to which volume. The catalogue should store a book as an ordered set of volumes, each with its own title, author and notes and its own chapters, and the browse view should show them too. Saving a book's contents should replace what was stored before, keep the volumes in the order given, and drop empty chapter rows. The chapter count should reflect the number of volumes.

Right now BookDatabase links chapters straight to the book. countChapters runs a COUNT over chapter filtered by book_id. getColumnPairs lists chapter with "id" as its key column, next to book, loan and the lookup lists. There is nothing between a book and its chapters, so a multi-volume work can't be modelled. That flat link is the real cause, and the fix is a volume table carrying book_id. Chapters then hang off a volume_id. The test schema already checks volume for a book_id column where it used to check chapter.

I'll keep the SQL in package-visible constants: COUNT_VOLUMES, DELETE_CHAPTERS and DELETE_VOLUMES. That way the schema test can prepare exactly the statements the database runs, rather than a copy that could drift. countChapters keeps its name and its callers, but it now counts volumes, and the javadoc should say so.

For saving, I'll replace the contents wholesale rather than diffing them against stored rows. saveContents removes the book's chapters first, by subquery over its volumes, then the volumes, and then writes each BookRecord in array order. Each one gets the book key and the number i + 1, and trimEmptyChapters runs before prepareSave. Each chapter then needs the volume's generated key, taken with getGeneratedKey, before createInsertStmt. The delete order matters: chapters must go before their volumes, or the subquery finds nothing to match. An empty array simply clears the contents. The method doesn't manage a transaction itself, so whether a failure midway leaves partial contents depends on the caller's connection settings, and that still needs a look.

getColumnPairs needs volume with "id", and chapter now with an empty key, like item_link, since chapter has no id of its own. Elsewhere, the browse panel gets a tabbed pane, with a fields tab plus a tab per volume showing a chapter table. BookRecord and ChapterObject need the setters and statement builders used here. The schema test should insert a volume and a chapter, check that COUNT_VOLUMES returns 1 and that the chapter's values read back, then check that each delete removes exactly one row and the count drops to 0.